The ad network modules carry misspelled or unclear names. Module init takes a parameter called thisMid, the init manager's registration call is registModules, and there is a creator class named IsPidLoderCreator. These names make the SDK hard to read and search. Consistent, correctly spelled names are wanted, with no change in behaviour.

In AmModule.init, the second parameter is named thisMid, but it is really an app identifier. The method registers "am" with FunModuleInitManager through registModules before MobileAds.initialize, so that the manager expects the notifyModuleInitResult("am") the completion callback sends later. The method name is misspelled and plural even though it takes a single module. IsModule has the same thisMid parameter and also refers to IsPidLoderCreator. MaxModule calls registModules("max") too.

I'm renaming the parameter to appId in every Module implementation. Java doesn't tie implementation parameter names to the interface, but the interface should be updated as well. The manager method becomes registerModule, and all callers change with it, including any other module I haven't looked at yet. A search for registModules and IsPidLoder should come back empty afterwards. The registration order stays the same: register before initialize. There is no new behaviour, so a successful compile plus the existing init-flow checks (each module reports exactly one init result) should be enough coverage.